The profile screen code still refers to the comment-click handler as zu0 and to a favorite's badge info as zm5. These names say nothing about their purpose, which makes the comment list and favorites badge logic hard to follow. They should carry descriptive names, with behavior unchanged.

In ProfileComposables, the comment item builds a remembered click handler with zu0(onCommentClick, comment, 10). It is cached through composer.P()/l0 and passed as lu2 into androidx.compose.foundation.c.c. Separately, the favorites section reads favorite.f into a zm5 local and then uses info.a as the badge id. I am naming the classes by role. zu0 appears to be a small click lambda that holds a callback and a captured value, plus an integer discriminator, so I am calling it CapturedValueClick. The favorite's badge payload becomes FavoriteBadgeInfo. I am renaming rather than wrapping, because a wrapper would leave the opaque types in place.

This is a rename only. The same type is used in CommentItem with discriminator 0 and in AppUtils through a two-argument constructor, so every call site has to switch to the new name in the same change. That includes related renames there, such as z8 becoming ThreeValueCallback and xq1 becoming PlayerEpisode. Other uses of zm5 elsewhere still need a look. The remember keys, the discriminator values and the null check on info all stay exactly as they are. Compiling, plus a UI check that comment clicks still reach onCommentClick, should be enough to verify it.